The player launcher and player view still depend on the generic `app.*` utility helpers, which we want to stop using in favour of the project's own extension packages. Player launch behaviour must stay exactly as it is. When a phone is offline it should still be sent to the downloads screen.

Right now `PlayerLauncher` decides the route in three ways. It checks connectivity with `app.ext.isNetworkConnected` and detects a TV with `app.ui.util.isTelevision(activity)`. It opens the downloads screen through `DownloadActivity.start(activity, true)`. The player view leans on the same `app.ui.util` helpers for system bars, margins and the two-value null check. Because this is being moved to the `com.wb.wbfyc.extensions` and `com.wb.player.extensions` equivalents together, this file has to switch as well. I'm also moving the downloads navigation to `DownloadActivity.launchActivity`, keeping the same `true` argument.

The condition itself must not change. An offline phone that isn't already in `DownloadActivity` goes to downloads. A television, or an activity already on that screen, falls through to the player. The `initialOffset` branching after it stays untouched. The main risk is semantic drift. `isConnected` and the receiver-style `isTelevision()` probably behave like the old helpers, but that still needs a look. A test should cover three cases: an offline phone routes to downloads, an offline TV reaches `PlayerActivity`, and an offline `DownloadActivity` continues to the player.